The image folder picker activity refers to its support-library classes through short, unclear package paths such as b.i.e.a_2, b.i.f.b_2, b.i.o.i_2, b.m.a.l_2 and b.b.k.a_2. Nobody reading the permission check, the action bar setup, the menu items or the fragment swap can tell which library types are involved. That makes the screen hard to maintain and review. The same problem appears across the other picker and profile screens. The file should name the real AndroidX types directly, so it reads like ordinary Android code. The picker's behaviour must stay exactly the same.

Right now the activity imports four types under opaque names and uses a fifth, b.b.k.a_2, fully qualified for the action bar. From how each is used I can tell what it is. The result of getSupportActionBar() is the AppCompat ActionBar. b_2.a(context, permission), compared against PERMISSION_GRANTED, is the ContextCompat self-permission check. a_2.q(activity, permissions, 0) in requestStoragePermission is ActivityCompat's permission request. i_2.g(item, SHOW_AS_ACTION_ALWAYS) is MenuItemCompat's show-as-action setter. The l_2 returned by getSupportFragmentManager().a(), on which q(R.id.fragment_container, fragment) and h() are called, is a FragmentTransaction.

The need is only readability. The names tell a reader nothing, so each call site has to be decoded by hand. The other activities that change alongside this one carry the same kind of names, including the Glide types in the profile screens. Fixing them together keeps the project consistent, so one file doesn't read cleanly while its siblings stay cryptic.

I am replacing the four imports with androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, androidx.core.view.MenuItemCompat and androidx.fragment.app.FragmentTransaction. For the action bar I am keeping the existing fully qualified style and writing androidx.appcompat.app.ActionBar inline rather than adding an import. That matches how the sibling ImagePickerActivity and MyProfileActivity handle it, and keeps each edit local.

I am deliberately leaving the member names alone: ContextCompat.a, ActivityCompat.q, MenuItemCompat.g, the fragment manager's a(), the transaction's q and h, and the action bar's y and A. Renaming those would be a separate step with more risk, because each one has to be matched to the right library method. Whether those short member names resolve against the AndroidX artifacts the build actually uses still needs a look before I call the file finished.

The control flow stays as it is. onCreate still checks Build.VERSION.SDK_INT against M before checking the permission. Only on M and later can it call requestStoragePermission instead of going straight on. The menu still shows a single cancel item until onResume rebuilds it, either as "label(count)" from mCurrentSelectedImages or as the cancel item again. replaceFragment still creates a fresh ImageFolderGalleryFragment each time.

For verification, the key check is that the module compiles with the new imports. After that, a manual or instrumented test should confirm three things. On a device without the storage permission, the permission request appears. Granting it shows the gallery fragment in fragment_container. Selecting images updates the action-bar item to the counted label, and it is always shown as an action.